The bypass toggle in the zone settings screen sends the wrong requests. Tapping it to restore a bypassed zone deletes the device item, and tapping it to bypass a zone clears the zone's alarm. Each tap should do what it says: restore the bypass, or bypass the zone.

In DefendZoneSettingPresenter, the R.id.iv_bypass case branches on bypassEnabled. When the flag is true it calls AlarmHostRepository.deleteDeviceItem(deviceSerial, zoneIndex). That is destructive and has nothing to do with bypass. Otherwise it calls clearZoneAlarm and then sets bypassEnabled to true, even though no bypass was ever requested. The repository calls are mismatched here, and the sibling presenters probably have the same problem: SubSystemPresenter maps its clear, disarm and arm actions onto setChannelDisabled, setChannelEnabled and setChannelName.

I'll point the two branches at recoverBypass and bypassZone, keeping the same deviceSerial and zoneIndex arguments and the same loading and callback handling. This is better than guessing at the meaning of the existing generic calls, because the call names now say what the toggle does. In parallel, SubSystemPresenter moves to clearAlarm, disarmSubSystem and armSubSystem with Object results, and AlarmAddDevicePresenter uses addWireDevice. The repository needs these methods. A test should check that each toggle state triggers the matching request for the given zone, and that no delete is ever sent.